Several test classes each reach into NativeGame.calls to get the most recent game callback. SdkTest and MendsTest each keep their own copy of a small helper for this, and AndroidApiTest repeats the expression inline. The tests should read the last callback in one shared way, so any change to how callbacks are recorded only needs updating in one place.

Right now AndroidApiTest imports oceanwar.NativeGame only so it can write NativeGame.calls.get(NativeGame.calls.size() - 1) inline after the GameShare call. It does this to check that "nativeSendShareLogByPlatformType(1, 0)" was the last call. SdkTest and MendsTest each define an identical last() method for the same purpose. Start already launches the activity and clears NativeGame.calls, so it is the natural owner of a public static accessor that returns the last recorded callback. I'll add that to Start and have all three tests call it. The NativeGame import in AndroidApiTest can then go, as long as nothing else in that file still uses it. That still needs a check.

I'm not adding any guard for an empty list. The accessor keeps the old behaviour and throws if no call was recorded, which is fine for assertions. While I'm in Start, I'll simplify the boolean expression in launch so that bNeedInit is set true and the other two names false, which is the same result as before. I'll also make the run entry point set an Android ID before launching, since guest login uses it. The existing assertions must keep passing unchanged, because they pin the expected callback strings.